The journal report breadcrumbs for sub-CS-group levels break when a group name or GUID contains an underscore or a caret. The path is split into the wrong pieces, so crumbs show fragments of names, levels go missing, and jumping back to a level stores the wrong GUID and name prefix. Separately, the breadcrumb component and the main journal table are shared by every bean instance, so one user's view can overwrite another's. Names containing those characters should show correctly, jumping to a level should work, and each bean should keep its own components.

Right now the full GUID path and the full name path are joined with "^_^", but both the breadcrumb builder and jumpToSubCsGroupLevel split them with a StringTokenizer given "^_^" as the delimiter. StringTokenizer treats that string as a set of single characters, so any '^' or '_' ends a token, and empty tokens are skipped silently. A name like "sales_north" becomes two tokens. The name path then has more tokens than the GUID path, and the two no longer line up. The loop runs while both tokenizers have tokens. The builder pairs the wrong name with each level from the first split name onward. The jump method rebuilds jumpto1 and jumpto2 from mismatched pieces and stores a broken prefix. GUIDs containing underscores fail the same way.

The fix is to split on the whole separator. I'll add a small private static helper that splits a path with String.split on Pattern.quote("^_^") and drops empty parts. The quote is required because '^' is a regex anchor. Dropping empties keeps the old habit of skipping empty tokens, so a leading separator or a doubled "^_^^_^" doesn't create a blank crumb. String.split already drops trailing empties, and an empty input gives a single empty string that the filter removes, leaving an empty list. Both call sites then walk the two lists by index and stop at the shorter one, which is the same stopping rule the tokenizer loop had. I prefer one helper over inlining the split twice, because the two places must agree exactly on how a path is cut. The jumpToSubCsGroupLevel numbering depends on the ids subcsgrouplevel1, 2 and so on matching the positions the builder produced.

In the builder, the old loop pulled a GUID token only to throw it away. With lists I just read namePath.get(i) and keep the bound check on guidPath, so the level count still depends on both paths. In the jump method I read both entries before incrementing i, so i still counts from 1 when it's compared with selected. A name that itself contains the full "^_^" sequence would still split, but that sequence is the storage format's separator, so that case is out of reach here.

The second problem is that breadcrumbs and journalMainTable are static. Every instance of this class and its subclasses shares one component reference, so a binding from one view can end up in another's. I'll make them instance fields and change setBreadcrumbs to assign this.breadcrumbs instead of going through the class name. Any other place that refers to these fields statically, whether in a subclass, through JournalReportBaseBean.journalMainTable, or from a static method, still needs a look, because it would stop compiling or would need an instance.

Pattern needs a new import. The helper also uses List and ArrayList, which the file probably already imports, but I should check. The StringTokenizer import may still be used elsewhere in the file, so I'll leave it in place.

A test should pin down several cases. A name path like "a_b^_^c" with GUIDs "g1^_^g2" should produce two crumbs labelled "a_b" and "c". A GUID with an underscore should survive a jump. Choosing level 2 of "g1^_^g2^_^g3" should store "g2" as the current GUID and "g1^_^g2" as the full path. A leading separator should not yield an empty level. Finally, setting breadcrumbs on one bean instance should not change what another instance returns.